The tournament screen's referee action and start-game button have been relabelled to the shorter "Судья" and "Начать". The tournament UI tests still look for the old wording, so they no longer find those controls and break. The tests need to follow the new labels. The spectator scenario should also check more than plain pots. A foul should count as minus one in what a spectator sees, and undoing the last shot should be reflected once the game is finished. Scoring corrections reaching non-referee clients are exactly what spectators depend on.

The top-bar action calling `viewModel::claimReferee` now reads "Судья", and the button calling `viewModel::startGame` reads "Начать". `refereeJob` still waits for and clicks "Я судья" and "Начать партию", and the spectator test still clicks "Я судья". In `refereeJob` and in the spectator test I switch those lookups to the new text. `onNodeWithText` matches the whole text by default, so "Судья" should not collide with "Судья: Анна" or "Судья уже назначен", which appear on the same screen in the spectator flow. The "Завершить партию" and "Забил" lookups stay as they are.

The spectator test currently has Anna post three pots for herself and one for Boris. It then waits until exactly one node shows "3" and finishes. That only proves positive points propagate. I want Anna to also post a foul worth -1 for Boris, taking him to zero. The wait condition then requires exactly one "3" and exactly one "0", which pins that negative values are applied. Next, before finishing, Anna calls `undoLastShot` on the game. This removes the foul, so Boris should be back to 1.

After the finish propagates and "Расчёт" appears, I assert that a node with "1" exists, so the undone foul is actually reflected on the spectator's side. Counting nodes is somewhat fragile: any other "3", "0" or "1" on screen, such as a shot count or round label, would spoil the match. I keep exact-count checks only for the live scores. The payout line "Борис → Анна: 200 ₽" should be unaffected by the foul and undo, because Anna is still declared the winner. I still need to confirm that `undoLastShot` exists on the client the test uses.